The TextButton content lambda in the billing screen still refers to the Compose scope and composer through opaque types and calls such as K_2, N.o_2, y() and M(). This makes the skip logic hard to read and review. It should use the real RowScope and Composer names and their named skipping calls, with no change in what gets drawn.

Right now TextButtonContent.f casts its first argument to A.K_2 and its second to N.o_2. It checks the "$this$TextButton" receiver, then draws the text with g0_2.a unless (intValue & 0x11) == 0x10 and composer.y() is true. In that case it calls composer.M(). From the surrounding usage, K_2 is almost certainly RowScope, y() is getSkipping, and M() is skipToGroupEnd. The same renaming is being applied to the other button content classes in app.convert and elsewhere, so this file should follow suit for consistency.

I only swap the types and method names. The mask, the comparison, the resource ids 2131952175 and 2131100538, the text size 14, and the trailing flag arguments 3120, 0 and 131056 all stay as they are. Because the condition is written in the negated form here, I need to keep the || and the ! exactly intact. A test should confirm two things. When the flags are 0x10 and the composer is skipping, only skipToGroupEnd runs. When bit 0 is set or the composer is not skipping, the text is drawn.